When a data list is exported, any value that contains a semicolon, such as a name like "Cid;Lee", breaks the file. The semicolon reads as a field separator, so importing the file back shifts later values into the wrong columns or splits the value. An exported list should import back with the same values, even when they contain ';' or '%'.

Right now `export` writes column names, `mail.email` and each data value straight into a line joined by ';'. Import splits each line with a tokenizer on ';'. So a value holding ';' becomes two fields, and nothing can tell that apart from a real separator. Empty values are already written as a space so that columns stay in place. I want the same guarantee for values that hold the separator. Quoting fields CSV-style would need a real parser on the import side in place of the tokenizer. Percent-encoding is simpler: I write ';' as "%3B" inside a field, so the tokenizer keeps working. I apply it to column names, the email and every value, but not to the boolean, which cannot hold ';'.

The ordering matters. On export I replace '%' with "%25" first and ';' second, so a literal "%3B" in the data turns into "%253B" and does not decode into a ';'. Import has to undo this in reverse order: "%3B" first, then "%25". Import also has to decode header names and every token. It should trim before decoding, so the space written for empty values still becomes "". The round-trip test should check that "Cid;Lee" is written as "Cid%3BLee" and reads back as "Cid;Lee" in its column.